The video route riding screen logs through a helper with an unclear name and unclear single-letter methods, so nobody can tell what severity a message carries. It also reaches the heart-rate connection state and pair count through a nested accessor object that the other riding screens no longer use. Please move this screen onto the same logger and the same heart-rate store access that the rest of the riding screens are adopting. Log levels should be readable and sensible, and the connect and disconnect toasts, including the no-toast first state, must behave exactly as they do now.

Right now the fragment logs through `i_2` with methods `b`, `c` and `d`. The names don't say anything about severity, so a reader has to guess which level each call uses. The other riding screens are moving to `com.orhanobut.logger.Logger`. That includes the `RidingFragment` base class this fragment extends and `CourseLesMillsErgFragment`. If this screen stays on `i_2`, it is the odd one out, and it probably won't fit the project's logging setup any more.

I'm picking each `Logger` level by what the message means, because the old letter tells me nothing. The two messages about an empty video or audio address on the route are not fatal. The screen carries on: it skips `loadVideo`, or skips setting up the music button. So those become `Logger.w`. The "在哪里" traces for heart-rate connect and disconnect, and the `onProcessChanged` progress trace, are plain progress notes, so they become `Logger.i`. The `getRouteInfo` failure path sets the status to `SportStatus.Error` and stores an error code. The player's `onError` calls `viewModel.onVideoError()`. Both are real faults, so both use `Logger.e`. I keep every message text exactly as it is so anyone searching logs still finds the same strings.

The heart-rate wiring is the second part. The fragment observes `StandardHeartRateStore.ConnectionLiveData.liveData()` and posts to `ConnectionLiveData.pairCountLiveData()`. In `CourseLesMillsErgFragment`, the store is read through `StandardHeartRateStore.connectState` and `StandardHeartRateStore.pairCount`. The first is read with `.value` and the second is observed. I'm switching this fragment to those two properties. The observer still has to be tied to `viewLifecycleOwner`, and the disconnect branch still needs `postValue(255)`. For that to compile, `connectState` must be observable LiveData and `pairCount` must be mutable. I still need to confirm both are declared that way on the store. I could keep the old nested accessor around as a thin alias, but that leaves two ways to reach the same state. One path is simpler, and it is the path the other screens already use.

The part that must not change is the `isFirstPost` handling. It starts as false. The first state delivered on subscribe counts as the starting state and shows no toast. A later `Connected` shows `deviceConnectedTip`. A `NotConnected` after the first post sets the pair count to 255 and shows `deviceDisConnectedTip`. That branch also sets `isFirstPost` to true every time it runs. I'm only changing where the observable comes from, not this branch logic. One thing I still need to check is whether `connectState` delivers its current value on subscribe the same way the old `liveData()` did. If it does, the first emission is still swallowed. If it doesn't, the first real change would be treated as the starting state and its toast would be lost.

The imports change to match: `d.g.a.i_2` goes away and `com.orhanobut.logger.Logger` takes its place. `R`, `Observer` and `ToastHelper` stay as they are. Nothing else in the fragment uses `i_2`, so no stray call is left behind. The Rx error callback and `OnErrorListener.onError` keep their return values and their view-model calls.

A test should check that subscribing to the connection state with an initial `NotConnected` shows no toast. A later `Connected` should show the connected tip. A later `NotConnected` should post 255 to the pair count and show the disconnect tip. Another test should check that a route with an empty video URL still shows no video and does not crash, and that `onError` still returns false and triggers `onVideoError`.